When the app posts a login-progress or logout dialog on the event bus while the dual-panel screen is in front, nothing appears, because that screen does not listen for those events. The same dialogs should show on the dual-panel screen as they do elsewhere. Separately, the loader intro screen keeps receiving those events after it is paused, which it should not.

Right now DualPanelActivity builds a DrawerPresenter in onCreate, which registers itself with the event bus, and it passes onResume and onPause to the DualPanelController. Nothing in this activity attaches the dialogs posted on the bus for login progress and logout. LoaderIntroActivity already uses LinkedInFragment as an eventReceiver for this. I'll do the same here: create a LinkedInFragment with the activity in onCreate, right after the drawer, and keep it in a field. I'd rather reuse the existing receiver than add bus handling to DrawerPresenter or the controller, since those have their own jobs. I'll call its onResume and onPause beside the controller's, so it only attaches dialogs while the screen is visible. I still need to check that LinkedInFragment registers with the bus on resume and unregisters on pause, and not in its constructor.

While comparing, I noticed LoaderIntroActivity.onPause calls eventReceiver.onResume() instead of onPause(). That probably leaves it registered after pausing, and it may register twice on the next resume, so I'll correct it. A test should post a login-progress event while the dual-panel screen is resumed and expect a dialog. It should post the same event after pause and expect none. It should also check that the loader intro screen stops receiving events once it is paused.